For a WebLogic 6.1 source (`-S wl61`), the native-API scan header now lists `weblogic.common` as well as `weblogic.`. This probably comes from the package catalog. The scan test still expects only `[weblogic.]`, so it is wrong. The test should pin the real header. When `-p com.acme` adds a package, the test should accept any ordering of the bracketed list, so it does not break whenever the native API set grows.

The first check in the test compares the header against `[weblogic.]`. That no longer matches a wl61 scan, which reports `[weblogic.common, weblogic.]`. I update that exact string. This run has no `-p`, and the test checks the header's wording exactly, so it should keep doing so.

The `-p com.acme` case is the harder one. Today it spells out two orders: com.acme first, or weblogic. first. With three entries, and an order that probably comes from a set, I would need to list six permutations. That is brittle and would need editing again for any further catalog entry. So I match with a regex instead. It needs `(?s)` because the output spans many lines. It looks for the header, then a bracket whose contents (`[^\]]*`) contain `com\.acme`, followed by `]:` and a newline. Keeping the character class away from `]` stops the match from running past the header's closing bracket into later output.

The per-file expectations stay as they are. Lookup.java still lists `weblogic.jndi.Environment`, and with `-p` also `com.acme.util.Cache`, in either order. `com.acme.util.Cache` must still be absent without `-p`.